The event bridge API does not line up with the page-controller and presenter interfaces it calls. It reaches for members that do not fit what it needs: a "select all" toggle where back navigation should be turned off, an item-width field passed as the location event dispatcher, an app-info object for the applet id, and register/unregister/isRegistered calls for JS event callbacks. The neighbouring bridge classes have the same problem. The bridge needs to build and behave correctly again, so that event registration and queries, back-button blocking, location subscriptions and the SM2 decrypt request all work as JavaScript callers expect.

Right now the event bridge calls members that plainly do not fit. When it blocks back navigation it calls `pageControl.setSelectAll(Boolean.FALSE)` on the `FrmBaseActivity`, which is a selection toggle and has nothing to do with going back. In the location branch it takes the applet id from `getPresenter2().appInfo` and passes `itemWidth` as the `eventDispatcher` argument to `LocationManager2.requestLocation`. Going by its name, a width field cannot be a dispatcher. The non-dialog branch reads `itemWidth` from `getPageController()` in the same way. Callbacks go through `registerEvent`, `unregisterEvent` and `isRegistered`, and the SM2 decrypt request builds its params as a `Map<String, Object>` even though every value is a string.

These calls have to match the members the controller and presenter really expose. The page controller holds JS callbacks as events, so the calls become `putEvent`, `removeEvent` and `hasEvent`, and the dispatcher is its `eventDispatcher` field. On the dialog side the presenter keeps the applet metadata in `epth5Bean` and also has an `eventDispatcher`, and back blocking goes through `setBackEnabled(false)`. I could keep the old names and add forwarding shims on the controller instead, but that would keep misleading members like `itemWidth` alive. Pointing the callers at the proper members is cleaner. I am narrowing the params map to `Map<String, String>` because the code that receives it probably wants string values. I still need to check that signature.

This is not only a problem in this file. `UIApi` registers and removes "OnSwipeRefresh" through the same controller methods, and it also calls toast and alert-dialog setters that need the same kind of alignment. `AppletsFragment` and `MiniH5Api` touch the dispatcher, the top bar activity and the plugin store, so they must follow the same names or the build breaks. Some edge cases need care. The location path registers the key twice: once in `onResponse` and once right after the request, whatever comes back. I am not changing that here. Only the method name changes. Unsubscribing still cancels the location subscription with the `epth5Bean` appid in dialogs and `webview.pendingUrl` otherwise, and then removes the key.

For tests, I want to register a key and check that the is-registered query returns 1, then unregister it and check that it returns 0. In both dialog and page hosts, a location-event registration should hand `requestLocation` the host's real event dispatcher and the right uuid. The back-blocking event should leave back navigation turned off on the activity's page control, and the selection state should stay as it was.